The witness-sampling flow needs its behaviour pinned down by the test. First, a sampling record with no photos should show no empty photo squares. Second, when a check record has a material photo from sampling, the check sheet should show that photo's square with a count of one and a worded description, and the photo should open in a viewer. Third, switching to a recheck that has no photos should hide the square, and switching back to the first check should show it again. Finally, every field label should sit with its own field, so that layout and screen readers keep each label beside its value.

Today the witness-sampling test opens the single record screen and checks that "3层柱" loads into part_edit and that a record without a recheck offers neither "初检" nor "复检". It then opens the check-record dialog, picks "HRB400E钢筋", and on SelectCheckedDetailActivity checks the part, witness and sampler texts and the v_lb / v_zq toggling between "复检" and "初检". Photos are not checked anywhere, and nothing checks how labels relate to their fields. A regression that shows empty photo frames, drops the sampling photo, or leaves a label detached from its input would pass unnoticed.

On the single screen, no photo has been taken, so I assert that cailiaophotoview, quyangphotoview, checkedphotoview and BHGphotoview are all not shown. I use isShown rather than comparing getVisibility, so the assertion holds whether the group itself or an ancestor is hidden. For the labels I pair each visible caption, from "初检取样日期" through "处理意见", with its edit id. I require the caption to exist and to share a parent with the field. This is stricter than checking that both exist, and it is the property a screen reader or a reflowing layout depends on. Running it may show that some rows need their label and field grouped under one parent, so the layouts need a look.

On the check sheet I need real data. After inserting the recheck record ck-rebar-2 and before tapping the rebar entry, I write a small JPEG into FileUtil.getImgPath(). I use a plain coloured Bitmap compressed inside try-with-resources, so the stream closes even if compress fails. I then insert a Photo with checkrecordsID "ck-rebar-1" and photoType 1. The photo has to exist before the sheet opens, because the sheet probably reads photos when it loads. I expect type 1 to map to the material group (cailiao_photo, cailiaocounts), and the assertions will confirm or refute that mapping. A real file on disk matters because the viewer probably decodes the path, and a dangling path could hide a failure.

The assertions then say that the cailiao_photo square is shown, the count reads "1", and quyangphotoview stays hidden, so a single material photo does not spill into the sampling group. The square must also pass Ui.assertWorded, the project's helper for checking that a control carries words a screen reader can speak, because an image tile is otherwise silent. Tapping it must open a dialog whose text includes "1/1". I then dismiss it through ShadowDialog.getLatestDialog(), so later dialogWindow() lookups do not find a stale viewer.

The edge case I care most about is switching records. ck-rebar-2 has no photo, so after "复检" the same square must not be shown, and after "初检" it must come back. This catches code that loads photos once and never refreshes, and code that merges photos across the first check and the recheck. Holding one View reference across the switch is deliberate: it also catches a square that is rebuilt but left visible.

Other code moves with this. In CheckDialogAdapter the add control's visibility is now set on its parent rather than on check_add itself, probably because check_add now sits inside a wrapper. Hiding only the child would leave an empty wrapper taking space in each row, so all three places that toggle check_add need the same treatment. The new imports (Bitmap, Color, TextView, Ui, Photo, ShadowDialog, File, FileOutputStream and assertFalse) come with the test. I also need to check that the test method already declares a checked exception, since FileOutputStream can throw IOException.